The defect and SUT panels, the defect-creation flows, the step editor and the login helper all write data (defects, defect content, time tags, SUT links and change-log entries) through the service locator's audit accessor. That name suggests a logging or read-side service, not the component that actually inserts rows, so it is hard to tell which code writes to the database. All of these writes should go through the insert-oriented service instead, with the same arguments, return values and error handling as today.

Right now the found-in and fixed-in handling in DefectSutDisplayPanel calls ServiceLocator.getAuditService().linkDefectsToSuts with mode 1 or 2 and compares the result with selectedSuts.size(). It then logs the version change through insertChange with object type "10", using code "74" for found-in and "75" for fixed-in and the "from --> to" text. TreeHost, GenerateBugsPanel, StepEditorPanel and SessionAuthHelper use the same accessor for insertDefectWithAssignees, insertDefectData, tagDefect, the four-argument linkDefectsToSuts and insertChange. Every one of these is a write, so routing them through something called the audit service mixes up what the component does.

I am switching these call sites to ServiceLocator.getInserter(). The other choice would be to rename getAuditService, but that accessor may still have real read or audit callers I need to check, so a rename could pull in unrelated code. Sending only the insert calls to the inserter keeps the change focused. The method names and argument lists stay the same, including both linkDefectsToSuts overloads. The inserter needs to expose exactly those signatures with the same return semantics, and I still need to look at the remaining call sites in the other files.

The callers depend on particular return values. GenerateBugsPanel treats id and id2 as failures when they are <= 0. The insertChange result fails only when it is < 0, so 0 passes. In TreeHost and GenerateBugsPanel, SUT linking succeeds only when the count equals the vector size. A test should confirm that linking N SUTs through the new path returns N, and that insertChange records 74 or 75 correctly for each sutMode.